The debug logging and toast helpers name their text argument `str`. That name says nothing about what the value is, and it reads oddly beside `TAG` and `context`. The parameter should carry a name that plainly marks it as the message to log or show, with no change in behavior.

Right now `DebugHelper` has two `debugLog` overloads and `debugToast`, and all three take the text as a parameter called `str`. The gated overload passes `str` on to the two-argument `debugLog`. That overload returns early when `TAG` or `str` is null, and otherwise calls `Log.d` if `checkOpen()` allows it. `debugToast` returns early on a null `context` or `str` and otherwise shows a long `Toast` if `checkOpen()` allows it. The name only describes the type, so a reader has to infer that it is the message.

I plan to rename the parameter to `msg` in all three methods and update every use inside them: the null checks, the forwarding call, `Log.d` and `Toast.makeText`. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The null guards and `checkOpen()` gating stay exactly the same. Nothing new needs a test. Existing behavior, such as the null inputs being ignored, should still hold.